The "my" page shows the app version as "V " plus a value from a single-letter call on `com.blankj.utilcode.util.b`. Nobody can tell what that call returns. The label should come from a clearly named app-version lookup so it stays readable and correct.

In `MyFragment`, the setup code sizes `layout_status_height` to the status bar and registers with EventBus. It then sets `fragment_my_version.text` to "V " followed by `b.d()`. The class `b` and its method `d` give no hint of what they return. Readers have to take on trust that this is the version name. The same unclear `b` calls turn up elsewhere too: `FileConvertManager` uses both `b.a()` and `b.d()`, and `BaseActivity` uses `b.a()`. So I'm moving all of these to the named `AppUtils` methods in one sweep, not just this one.

Here I import `com.blankj.utilcode.util.AppUtils` in place of `b` and call `AppUtils.getAppVersionName()`. The "V " prefix and the Umeng `page_my` event stay the same. The other callers move in step: `b.a()` becomes `getAppPackageName()` and `b.d()` becomes `getAppVersionName()`. A test should check that the label reads "V " followed by the installed version name. If that lookup ever comes back empty, the label would probably show just "V ", so that case is worth a check.